When the service installs the crash logger, it replaces whatever default uncaught-exception handler was already there and never calls it. The handler that used to end the process after a crash is lost. If the service is created twice, a crash could also be logged more than once. A crash should be written to the error folder once, and then passed on to the handler that was in place before.

Right now CrashLogger writes the stack trace to the dydad/error folder on external storage and then returns. It keeps no reference to the handler it displaced. As a result, nothing ends the process after an uncaught exception. Creating DS a second time probably wraps one logger inside another. I'll have each logger capture the default handler when it is constructed. If that handler is itself a CrashLogger, the new logger takes that logger's saved previous handler instead, so repeated installs never stack loggers and the crash is written once. After writing, the logger delegates to the previous handler. When there is none, it kills its own process with Process.killProcess, which keeps the "crash ends the app" behaviour.

The existing test in EntryTest needs tightening. Before creating the service, it should install a recording handler that collects each throwable it receives into a list. It should then create DS twice, fire the default handler with a known IllegalStateException("boom"), and restore the original handler in the finally block. The assertions should pin down three things: exactly one log file exists, that file contains "IllegalStateException: boom", and the recording handler received exactly that same exception instance, once.